The media preview adapter downloads videos with an HTTP client it gets from the `AppEnv` environment class. Other parts of the app already take their client from the app's network layer, so preview downloads are configured differently from everything else. Video downloads in the preview pager should use the same shared HTTP client as the rest of the networking code.

Right now `CheckMediaPreviewAdapter` builds a `DownloadRequest` for each video page. It passes `AppEnv.getHttpClient()` into the builder, then sets the download cache dir and a `DownloadListener` that reloads the cover and toggles the play icon. The `AppEnv` import exists only for that call. Elsewhere the code, for example the debug postman screen, already gets its client from `OkHttpClientFactory` in the framework network package. So this adapter is the odd one out, and it probably keeps a dependency on `AppEnv` that the rest of the code is moving away from.

The smallest fix is to swap in `OkHttpClientFactory.getOkHttpClient()` and swap the import. The builder chain, cache dir and listener stay as they are. I don't want to wrap the client or build a new one here, because a shared factory is the point. I still need to check that `DownloadRequest.Builder.httpClient` accepts the type that `getOkHttpClient()` returns, and whether any other caller still uses `AppEnv.getHttpClient()`. A test should confirm that a video page still downloads into the download dir and that the listener callbacks still fire.